In the main landscape activity, a URL whose query value has a malformed percent-escape crashes the app when it is decoded during URL interception. Such URLs should be tolerated and fall through like any other non-special URL, not bring the activity down.

Inside the URL-intercept handler in FastMainLandActivity, the query value is passed through URLDecoder.decode with UTF-8 before the rendavel_fullscreen=1 check. The surrounding try only catches UnsupportedEncodingException. That exception is practically impossible with a standard charset name. The real failure mode is a bad escape such as a stray % or a non-hex pair, which makes decode throw IllegalArgumentException. Nothing here catches it, so it escapes the callback and probably crashes the app. The existing comment even notes this gap.

I'll add a second empty catch for IllegalArgumentException next to the existing one and reword the comment to say it is now handled. That way a malformed URL behaves exactly like an undecodable one: it skips the fullscreen redirect and continues to the code after the try. I'm not widening the catch to a generic Exception, because that could hide unrelated bugs in the redirect logic. I also don't plan to repair the string before decoding, since guessing at what a broken escape meant is unreliable.

A test should feed a URL with a value like "%zz" or a trailing "%". It should check that there is no crash and that the fullscreen route is not taken. Well-formed encoded URLs carrying rendavel_fullscreen=1 should still redirect.